The onboarding base view model no longer lines up with the updated analytics events and shared base classes. The onboarding page event now lives under a different name, and the end-of-onboarding event uses different parameter names, so this file fails to build against them. The onboarding screens also now expose their flow name as a property. The goal is to bring the shared onboarding logic back in line so it builds again, and so every onboarding screen still reports the same page and end-of-step analytics with the same values.

Today the base class reports `OnboardingPageEvent(onboardingStep)` and builds `OnboardingEndEvent` with `step` and `onboardingType`. It adds `answer` only when `answers` is not empty. The analytics classes now call the page event `OnboardingBoardingEvent`, and the end event takes `pageNumber` and `question`. I only rename at these call sites. The values stay the same: `onboardingStep` goes into `pageNumber` and `flowName` into `question`. The empty-answers branch keeps leaving out `answer`, so the "no answer" case looks the same as before. The page event still reports the step read at construction, not whatever `onAnswerSuspend` may later store. I keep that as it is.

The `pushScreen` override names its second parameter `data`. I rename it to `screenData`, probably to match the overridden declaration, since Kotlin warns when an override changes a parameter name and named-argument calls could resolve oddly. Positional callers are unaffected. Any caller passing `data =` by name would break, so I still need to check for those. The first-launch check and the `CalraTorScreenData(screen)` detour stay as they are; only the forwarded argument is renamed.

The subclasses now override `flowName` as a property instead of `getFlowName()`, while `getScreenType()` stays a function, and the completed-skin screen switches its `screenType` property to `getScreenType()`. The base's declaration of `flowName` has to match that, and that still needs a look. It also needs checking that every subclass moved over. A test should pin down three things. The page event carries the construction-time step. The end event maps `onboardingStep` and `flowName` to `pageNumber` and `question`. `answer` appears only when answers exist.